The composables that emit layout nodes by hand, such as LastOrder, CabinetTabs and the card content pieces, get Compose's node factory and setters from a holder in the nodes package. Other layouts already reach the same Compose setters through a different holder with different member names. Two copies of the same lookups means every emitting call site has to know which one it uses. I want all of these layouts to use one shared holder with one naming scheme, so the emission code reads the same everywhere and there is a single place to maintain.

Right now LastOrder builds its box node by hand. It takes the factory from NodeSetters.factory, then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier through NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The key hash is written only when inserting or when the remembered value differs from keyHash. The shared holder, ComposeNodeSetters, exposes the same ComposeUiNode Companion values: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Its members are named nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and it lives in ui.layout.node.

The fix is to switch the import to ui.layout.node.ComposeNodeSetters and rename each use. I'm not adding any behaviour. The order of the writes stays the same: measure policy, locals, key hash, modifier. The conditional key-hash update through ComposeSupport.updateKeyHash also stays as it is. I could instead keep NodeSetters and point it at the new holder, but that would still leave two names for every setter, which is the problem I'm trying to remove. The setters are the same Compose values, so nothing should change at runtime. I'll check that setLocalMap was in fact the resolved-locals setter, because swapping in a different one would be a silent bug.

The same rename has to go through CabinetTabs, CardContentLambda, CardColumnContent and the other files that still import the holders in the nodes package. CardColumnContent also moves from ModifierUtils to ComposedModifiers. Once nothing imports the old holders, I can delete them. This file also picks up material3 f and n imports. Those names are unclear to me, so I'll confirm that they resolve. A compose UI test that renders LastOrder and clicks the card should keep passing, which shows the node still gets its modifier and its measure policy.